The login test only checks that the daily bonus dialog comes before the queued notices. It never checks that the bonus is actually paid. We want the daily bonus paid by the server once per calendar day: after login, the player's cash on the client and on the server should both include the bonus. A second login on the same day should announce no bonus and pay none. The server's cash and the bonus the dialog shows must agree.

Right now the test seeds `loginInfo` with `bonusCash` 100 and `baseBonusCash` 50 and queues one mandatory notice. It starts the session and checks only the overlays: `DailyBonusView` first, no `MandatoryDialogView` beside it, then the notice after confirming. Nothing ties the announced bonus to money. The client could show a bonus that is never credited, credit it only locally, or announce it again on every login. None of that would fail the test.

I want the server to be the one place the bonus is decided and paid. The client takes the cash from the login response and does not add `bonusCash` itself, which would risk counting it twice. So right after `session.start()` I assert that `GameContext.instance().userInfo.cash` and `session.onServer("userInfo").optLong("cash")` are both 2600. That holds only if the credit happened on the server and the client adopted it. The seeded starting cash probably makes 2600 the total with the bonus, and I will check that against the player fixture.

The important edge case is a repeat login on the same day. I call `AppBase.instance().login()` again. Login is asynchronous, so I wait until `loginInfo.baseBonusCash` reads 0, then assert that `bonusCash` is 0 too. That shows the server announces nothing and so pays nothing.

The test server behind `session.server` probably needs to record the day the bonus was paid and return a zeroed `loginInfo` after that, and this still needs a look. I also update the class comment to say the server pays the bonus once a day.